Filtered photos in the editor's pager sometimes show the wrong image. After switching filter mode and quickly scrolling back, a page can show the bitmap from the previous mode. A recycled page can briefly get another page's filtered result. A slow filter from an earlier mode can overwrite the cache after the mode has changed. Rotating a page can also update the wrong cached entry. Each page should only ever show, and cache, the result for its own position in the current mode, and rotation should act on that page's own bitmap.

Today onBindViewHolder shows the cached bitmap when bitmapCache has an entry and processedFlags is set. Otherwise it decodes from the path, applies the stored rotation and branches on displayMode. ORIGINAL sets the image and caches it straight away. Each filter mode starts a raw Thread that computes the result, writes it into bitmapCache from that worker thread, and posts a Glide load into whichever photoView it captured. After the switch, processedFlags is set to true and the decoded bitmap goes into filteredBitmaps, both before any filter thread has finished.

That ordering causes most of the symptoms. setFilterMode clears only the flags, so the old mode's bitmap stays in bitmapCache. The new bind sets the flag at once, and a rebind before the thread returns takes the cached path and shows the stale bitmap. Nothing ties a thread's result to the bind that started it. A recycled holder gets the Glide load of whatever position it showed before. A thread from an earlier mode can land after a newer one and overwrite bitmapCache. The worker thread also writes into a SparseArray that the UI thread reads, with no synchronisation. Separately, rotateItem calls setValueAt(position, ...), which takes an index into the array, not a key. Once the keys are sparse, it replaces some other position's bitmap.

I want every filter thread to hand its result back through photoView.post to one UI-thread method, so all cache writes happen on the main thread. That method does two separate identity checks against the decoded bitmap that thread was given. First, the result counts only if filteredBitmaps still holds that same bitmap for the position, meaning no later bind has replaced it. Only then does it write bitmapCache, set processedFlags, and so mark the entry as current. Second, the view shows the result only if the view's tag still holds that bitmap. I set the tag at bind time in the decode path. I clear it in the cache-hit path so a late result cannot replace a valid cached image. The decoded bitmap already exists per bind, so it works as a token with no counters or cancellation. Cancelling the threads would be a larger rework of the threading than this bug needs.

ORIGINAL has no worker, so it sets its flag immediately. The premature flag put after the switch goes away. filteredBitmaps is still written synchronously during the bind. The posted callback always runs later on the UI thread, so the check sees that value or a newer one. One position can have two filter threads in flight, and only the one matching the latest bind wins. rotateItem changes to a put by key, keeping the later notifyItemChanged. The ORIGINAL branch caches under getAdapterPosition and flags under position, and the filter calls pass getAdapterPosition. These probably agree at bind time, but it deserves a look.

The class comments on processedFlags and the filter methods need updating to say the flag now means a finished result is in the cache. The comment about filter modes filling the cache from their worker thread should now say the UI thread fills it. I also need to check whether setFilterMode or anything else relies on the old early flag.

Tests should switch modes and immediately rebind a position, and check that the new mode's result is shown and cached, never the previous one. They should rebind a holder to another position while a filter is running, and check that the old result never reaches the view or the new position's cache. They should run two filter passes on one position where the older one finishes last, and check that the cache keeps the newer result. Finally, they should rotate an item when bitmapCache keys do not match indices, and check that only that key changes.